Delivery orders show no live delivery tracking on the completed order screen. The managed delivery configuration says that no delivery option is managed, so the screen has nothing to follow. Managed delivery should list the delivery options the app is set up for in its resources, so that completed delivery orders can be tracked.

Right now the module registers `ManagedDeliveryConfiguration(emptyList(), 0L)`, so no delivery option counts as managed. The completed order screen is starting to build its `AppConfiguration` from this configuration. Its `deliveryOptions` become `deliveryTrackingConfig` and its `replayerId` becomes `fixedDeliveryId`. With an empty list, no fulfillment is ever tracked. I want the options to come from a string array resource, `R.array.levelup_managed_delivery_options`. I read it the same way the menu configuration already reads its resources, through `c_2.p(this).resources`, and turn it into a list. That keeps the options something each app build can configure instead of hardcoding them.

The Replayer id stays at 0L, which means orders are still followed through their own status address. I update the comment so it no longer says no option is managed. The array resource has to exist. An empty array keeps the old behaviour. A test should check that the configuration lists the array's entries in order and that `replayerId` is still 0.